SortOption and the other catalog and order model classes mark their JSON fields with an annotation and compare fields with a helper whose names, w9.b and g_2.c, are unclear. Readers cannot tell what either does without digging. These classes should use the standard Gson field-name annotation and Kotlin's standard null-safe equality check. Every JSON key, and the result of equals, must stay exactly as it is, so that parsing server responses and comparing options do not change.

Today each SortOption field carries @w9.b with its JSON key: "code", "name", "orderId", "orderKey", "selected", "sortId", "sortKey" and "sortValue". equals chains g_2.c calls across the seven string fields and compares selected with ==. From how they are used, w9.b probably sets a serialized name and g_2.c is probably a null-tolerant equality check. I want to confirm both before swapping them, because a quiet difference in behaviour would change how these objects parse or compare.

I am replacing them one for one, Gson's SerializedName for w9.b and Intrinsics.areEqual for g_2.c. The key strings stay exactly as written. I am not normalising them, since ActiveOrder uses "order_id" while SortOption uses "orderId", and each must match what the server sends. I chose Intrinsics.areEqual over java.util.Objects.equals so that ActiveOrder, GameCouponCreateResponse, OrderDetailProduct and the other model classes all use the same helper. That choice assumes the Kotlin runtime and Gson are already on the classpath, which I still need to check. Any remaining uses of th.g_2 or w9.b elsewhere in the project also need a look.

A test should deserialise JSON containing every key and check that each field is filled. It should check that two options with null fields in the same places are equal, and that a difference in any single string field makes them unequal. It should also check that two options differing only in selected still compare as unequal, exactly as before.